The generated Dagger injector classes for our views (the family member view, the bottom sheet map view, the app controls age screen and others) do their null checks through a helper class called DaggerPreconditions that lives in an unrelated realm package. Different injectors even call it under different method names for the same check. We want every injector to rely only on Dagger's own runtime preconditions, with no dependency on that realm package. What the injectors check, and when they fail, should stay exactly the same.

Right now this injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three places. The Builder's setters for SdkProvisions and UserIdModule call checkNotNull on their argument. build() calls checkBuilderRequirement for userIdModule and then sdkProvisions. The presenter factory method fetches each service from sdkProvisions and calls checkProvisionNotNull on it right away. That covers SessionService, ProfileImageGetter, the location and walk-with-me services, FeedbackService, MeService and the rest. MapEvents and WalkWithMeEvents are created directly and are never checked.

The problem is where this dependency points. A view-layer injector reaches into a realm package only to reach a precondition helper. The call sites show the helper is not used consistently either. This file calls checkProvisionNotNull, the bottom sheet and age-screen injectors call checkNotNullFromProvision, and the child member injector uses checkProvisionNotNull again. I would have to read the helper to know whether those two names behave the same way, and that alone is a reason to stop depending on it. Dagger's own dagger.internal.Preconditions already provides checkNotNull and checkBuilderRequirement, and checkNotNullFromComponent for values returned from a component dependency. That last one is exactly what every sdkProvisions getter call is.

So I switch the import to dagger.internal.Preconditions and map each call onto it. checkNotNull and checkBuilderRequirement keep their names. Both provision-check spellings become checkNotNullFromComponent. I could instead keep DaggerPreconditions and give it one consistent name. That would still leave view code tied to the realm package and would keep a second copy of something the Dagger runtime already has. Using Dagger's class directly is cleaner, and it is what these injector classes would normally reference anyway.

Edge cases come from how the results are used. In this file the checks are standalone statements and their return values are ignored. In the age-screen injector the check is written as an expression, and the child member injector passes its results straight into the presenter constructor. So the Dagger methods I rely on must return their argument, which I believe they do. Order matters too. Each service is checked right after it is fetched, so a null still fails at that getter, before any presenter is constructed. build() still checks userIdModule before sdkProvisions here. I keep every check in its current position so failure order does not change. The message text probably changes, since Dagger's wording is its own. Anything that matches on the old messages needs a look.

The same mechanical replacement has to happen in every injector that imports DaggerPreconditions: the bottom sheet map injector, the age-screen injector, the child family member injector and any others. Each one has to be visited with the same name mapping. I also need to confirm that the Dagger runtime version on the classpath includes checkNotNullFromComponent and checkBuilderRequirement. Once nothing references DaggerPreconditions, removing it can be a separate step after a project-wide search.

Tests should pin down three behaviours for this injector. Calling build() without setting userIdModule or sdkProvisions throws. Passing null to either setter throws immediately. If any sdkProvisions getter returns null, providePresenter throws and no FamilyMemberPresenter is created. A happy-path test with a fully stubbed SdkProvisions should still produce a presenter.